On the credit (margin) trading cancel-order screen, the user cannot see today's cancellable orders for the credit account or cancel the ones they pick. The screen should list those orders and cancel every selected one, with a reply for each. Cancelling matters: an open financed buy ties up borrowed money until it is withdrawn.

The credit cancel screen, JY_RZRQ_WTCDActivity, already expects two sender calls. One is a query, queryOrders("Z", account type, account, "", "1", session, branch, dates, slot 2, listener, tag), whose reply its QueryCallback reads as an OrderQueryResult. The other takes a CancelOrderRequest carrying the selected order ids. The sender offers neither. My plan is to build the OrderQueryResult from the arguments, copying the account into tradeAccount too, and send it under the caller's tag. I take the session from AppContext.getSessionId(slot) instead of the passed string. The activity passes slot 2 and the slot-2 session anyway, so keying off the slot keeps the query on the credit login.

The cancel protocol sends one order per packet. So for each id in the request I send its own CancelOrderPacket with the request's flag and the credit session, slot 2. The listener then gets one reply per order, and the screen has to cope with several replies arriving. An empty selection sends nothing.

The test should log in to credit and place a financed buy and a short sale. It then opens the screen, waits for two rows, selects the first and presses revoke. It should check that one row remains, the order status becomes "3", the debt returns to 0 and the cash is back to 100000.